The flight-status helper can't run the "are all flight statuses stored" check through the entry point it uses on other use cases. A "reached the maximum of followed flights" check needs exactly this logic, but the class is closed and can't be reused without copying it.

Today HasStoredFlightStatusesUseCase is a final class that only implements execute. That method fetches all statuses from FlightStatusRepository, checks whether the count equals TOTAL_FLIGHT_STATUSES, and wraps the answer in Result.Success. The helper calls doWork on its use cases, so this one can't be called the same way. The new max-followed-flights check is the same count comparison. I could copy it into a separate class, but then the cap could drift between the two. Instead I'll make the class open so a subclass inherits execute unchanged. I'll also override doWork to delegate to execute, so both names run one body and neither can diverge. GetFlightsStatusLocallyStoredUseCase gets the same doWork delegation.

I still need to check that doWork in BaseUseCaseFlow is open or abstract with a matching signature, so the override compiles. I also need to confirm that nothing else already overrides it. The comparison stays an equality check. A test should assert that doWork(Unit) and execute(Unit) return the same Boolean for stored counts below, at and above the constant, and that the subclass reports the same result.